The content-job tests cover C1 to C12 but not A7: a reader opening a video post, then closing it. This journey is untested today. The risk is that the player or its close mark ends up drawn under the bottom navigation bar. A reader would then see a video they cannot dismiss, because a tap on the close mark would go to the bottom bar instead.

I want a test that plays a video post from a normal start and taps the close mark where the window shows it. The test should confirm that the tap closes the player.

The test class starts a reader who chose English and finished onboarding, lands them on the home feed, and opens the other screens the way the program does. Nothing in it touches the video player yet. So the A7 journey, where a video post is played and then dismissed, has no coverage, and the class comment should also say A7 is covered now. No production code changes along with this. The job is to pin the behaviour down in a test, not to alter it.

Getting the player into a playable state is the awkward part. It probably waits for the system to report a network before it loads its page. I drive that by calling onAvailable on every callback registered with the shadowed ConnectivityManager, then settling. The page then has to report readiness. The WebView sits at some depth inside R.id.youtube_player_view, so I walk down first children until I reach a WebView. From it I take the "YouTubePlayerBridge" JavaScript interface and call sendYouTubeIFrameAPIReady and sendReady, as the page itself would.

To play a video, I could try tapping a real list item, but that depends on the feed having a video post and on adapter layout details. The list ultimately hands the post to the dashboard, probably through SectionPostClickCallback and HomeFragment. So I build a minimal Post with Gson, with page_type "video" and a YouTube video_url, and pass it to DashboardViewModel.selectPost, obtained from the activity's ViewModelProvider. That enters the flow at the same point the list does, without tying the test to the list. After settling, player_container_view should be VISIBLE.

The heart of A7 is that the close mark is actually reachable above the bottom bar. Calling performClick on btn_close would pass even if the bar covered it, because it skips hit testing. So instead I read the mark's location in the window and compute its centre. I then send an ACTION_DOWN and ACTION_UP pair at that point through the decor view's dispatchTouchEvent. If the bottom bar were drawn on top, it would take the touch and the player would stay up. The edge case is a close mark the window lays out with zero size or outside its container. A centre point then lands elsewhere, and the test should fail, which is what I want.

The test must pin down two things. First, selecting a video post shows the player. Second, a real tap at the mark's on-screen position hides the player, so player_container_view ends GONE. I do not assert anything about the bottom bar itself. That the tap closes the player is enough to show the bar did not take it.